HomePageDataMgr's shared-instance accessor is being renamed. The adapters and fragments that reach the home-page data manager still use the old way of getting at the singleton. This adapter's getData, getItemCount, getItemId and getItemViewType all read the category list through that old path. The project needs to keep compiling, and every caller should go on reading the same single shared data manager under its new name. The adapter's row count, ids and view types must stay exactly as they are now.

Today this adapter gets its list for categoryId by calling HomePageDataMgr.InstanceHolder.instance.getItemList with DataType.HOME_PAGE, and it does so separately in four places. The data manager's singleton holder now has a new name: the nested class is Holder and the static field is INSTANCE. Every reference to the old path has to move over, or the build breaks. Other callers of the same singleton need the same edit, including VideoGlobalAdapter, the short-video adapters and GlobalCountryFragment. MomentFra also needs its buildKey calls pointed at getAnchorPageDataKey. Other call sites probably exist beyond these, and a project-wide search for InstanceHolder should find them.

I am keeping this a mechanical rename at each call site. The repeated lookup in this adapter is tempting to hoist into a single helper or a cached field, like VideoGlobalAdapter's dataMgr. I am leaving that alone so the change stays easy to review and carries no behavioural change. Each accessor still goes through the singleton every time, so it always sees the current list. That matters because other code can clear or reset the list while the adapter is attached; for example, GlobalCountryFragment calls clearCache.

None of the logic around the lookups changes. getItemCount still returns 0 for a null list. getItemViewType still checks for null and that position is less than the list size before reading an entry. getItemId still indexes the list with no check, so it still relies on RecyclerView only asking for positions below getItemCount. Compiling is the main check. Beyond that, a test should show that getItemCount, getItemId and getItemViewType for a given categoryId return the same values before and after. It should cover a populated list and a missing list, with the missing list returning 0 rows and no exception.